The full-screen native ad page in the onboarding pager uses the same home_screen layout as OnboardingPage3Fragment, so it shows that page's Next button. On the ad page, tapping Next does nothing. The button should not appear there, so users never see a control that does nothing.

NativeAdPageFragment inflates home_screen through HomeScreenBinding and, in onViewCreated, only observes MyApp.homeAd to show the native ad in binding.frameContainer with the shimmer placeholder. It never touches the layout's Next button, so the button stays visible. Nothing on this page handles it, because its click behaviour lives in OnboardingPage3Fragment. The simplest fix is to hide the button with View.GONE in onViewCreated, looked up by IdRes.button. I could instead split the layout or give the ad page its own Next handler. A separate layout would duplicate the ad panel. A handler would have to know the pager position, and the ad page is probably left another way, since the flow test sets the pager's current item directly rather than clicking.

The flow test should pin this down. When there are five pages and the pager sits at index 2 (the ad page), the test should assert that the button there is not shown, then move on as it does now.